The own-player plate view signs up for diamond balance updates with the session-wide balance component when it is built, but it never signs off. A closed table's plate therefore stays in the component's listener list for the rest of the session and keeps receiving balance updates. Plates that leave the screen should be released and should stop getting updates. A plate that comes back should receive them again.

Today the view's setup code looks up PGUserDiamondBalanceHandlerComponent through the component manager as a local variable. It calls register(this), then setDiamondBalance() so the plate shows a value before the first notification. Nothing ever removes the view. The component lives for the whole session and keeps every registered plate in its list. So each table the user opens and closes leaves a plate behind, and that plate is held in memory and updated. The component currently has only register, so it needs a matching unregister that removes the listener from mUserDiamondBalance and copes with the list being null.

On the view side I keep the component in a field and pair the sign-off with the window lifecycle. onDetachedFromWindow unregisters before calling super, and onAttachedToWindow registers again so a view that is detached and reattached still gets updates. Register runs both at setup and on attach. register appears to simply add to the list, so it probably needs a look for duplicate entries, or a contains check. I'd test that detaching removes the plate from the listener list, that reattaching restores updates, and that an attach right after setup leaves only one entry.